When a member completes a suit, the suit reward message is sent with the member's id in its globalId field, when it should carry the id from the member's suit record. Separately, takeReward fails outright when the member has no task record, instead of returning a normal unsuccessful result.

When a member completes a full suit (amount equals suitInfo.getSuits().size()), SuitService builds a RewardsListSMO, sets its source to SUIT and a locator with the suit type. Before that, it fills globalId with memberId. The reward consumer probably expects the global id, which the suit record already carries in suitDTO.getId(). So I'll take it from there instead of doing another lookup by memberId. The test in SuitJobsTest asserts the sent luckDrawReward payload contains "globalId": followed by globalId(partial) rather than the member id, which pins this behaviour.

In takeReward, taskNeoDao.findDto(memberId) can return null for a member with no task data. The code then calls dto.getTasks() straight away and throws. I'll add a null check for dto to the existing guard so it returns the same CommonVO.unsuccess message. I'm not changing the later check that the status is 2.